Saving a form record breaks when the page sends the editable flag as the text "true" or "false" instead of a real boolean. The save fails quietly and the page's callback never runs. Text true/false should save normally. A value that is neither should come back as an error so the page can react.

In saveInventoryXML, GCMPlugin reads the editable flag with a hard cast, (Boolean) args.get(5). A string there throws a ClassCastException. The catch block only prints the stack trace and sends no result, so the page waits forever.

I'll switch to args.getBoolean(5). It probably accepts both real booleans and the strings "true"/"false" and throws on anything else. Boolean.parseBoolean would be the obvious alternative, but it would quietly turn a bad value like "maybe" into false and save the wrong setting. I'd rather fail loudly. For that to reach the page, the catch has to send an ERROR PluginResult with the exception message. The networkStrength action has the same silent-callback gap, so it gets a success result and an error result too.

In FormRecordsTest I'll pin down three things:
- a save of R4 with "isEditalbeNode" set to "false" replies "OK OK";
- R4 then reaches status "Pending";
- a save of R5 with "maybe" replies with something starting "ERROR ".